The code that takes the device offline in Robolectric tests exists twice: JobsTest has its own offline helper, and the Launch test driver repeats the same ConnectivityManager shadow call in its "offline" step. Both should come from one shared place, so that any later change to how connectivity loss is simulated only needs to be made once.

Right now JobsTest has a package-private offline() that takes the ConnectivityManager from its app field and sets the active network info on its shadow to null. Launch has the same call written inline in the "offline" case of its step switch. Two tests in JobsTest call the local helper: the offline-launch dialog test and the eight-hour alarm test. I want one static helper in Launch, next to alarm(). Launch is already the shared test driver. The helper gets the application from RuntimeEnvironment.getApplication(), because a static method in Launch has no app field to use. The "offline" case then calls it, and JobsTest calls Launch.offline() and drops its own copy.

I won't move the helper into JobsTest or a new utility class. Launch already holds alarm() in the same form, so it is the natural home. With the local helper gone, JobsTest no longer needs its ConnectivityManager import. Its Cursor import goes too, which I assume has no remaining use there. While I'm in alarm(), I'll type app as Application so shadowOf(app) can replace the second getApplication() call. Behaviour stays the same, so the existing offline and alarm tests should still pass unchanged. They are the check.